The note trace screen is out of step with the rest of the app. It builds its network request with unclear single-letter types from a package called `f`, and it pulls helpers from `common.base.android.ui.util.Utils` and `common.app.core.support.Helpers`. The other screens, such as followed users, tag collection, rename and now-doing, already use the plain OkHttp API and the app's shared helpers. This screen should match them, so it builds cleanly and is readable. Loading traces, the hours-and-kilometres summary and the dialog text sizes must behave exactly as they do now.

Today `NoteTraceActivity` keeps its form body and request in fields typed `f.f0` and `f.c0`. In `onCreate`, if a user is logged in, it fills an `f.s.a` builder with `user_id`, `access_token` and `nid`, then builds the body. It passes `new f.c0.a()` and that body to `Helpers.buildRequest` with the endpoint name "note_traces". It gets a call from `OKHttpClientFactory.getAsyncHttpClient().r(request)`, then casts it to `f.b0` so it can call `c(...)` with a `RequestCallback` wrapping `NoteTracesCallback`. Separately, it checks `pt_data` with `Utils.isEmpty` and builds the summary from `Utils.hoursBetween` over end and start time. It sizes the dialog text with `Utils.spToPx` at 14f and 18f.

The problem is that none of these names match what the neighbouring activities use. `UserFollowedActivity`, `UserCollectionActivity`, `TakeNameActivity` and `NowDoingActivity` now use `okhttp3.FormBody.Builder`, `okhttp3.Request`, `okhttp3.RequestBody` and `okhttp3.Call`. They use `newCall` and `enqueue`, and their request helper is `AppUtils2.buildApiRequest`. For string checks they use `com.heytap.mcssdk.f.c_2.f0`. This file's `f.*` types and `common.*` helpers are probably left over. Either way, it is the one screen wired to a different API surface, and its meaning is hard to read.

I'll swap each piece one for one and leave the control flow alone. The fields become `okhttp3.RequestBody` and `okhttp3.Request`. The builder becomes `FormBody.Builder` with `add` and `build`. The request goes through `AppUtils2.buildApiRequest(new okhttp3.Request.Builder(), formBody, "note_traces")`. The call is an `okhttp3.Call` from `newCall`, queued with `enqueue`. Since `Call` declares `enqueue`, the `f.b0` cast goes away. For the utilities I'll follow the other files and use `c_2`: `f0` for the empty check, `U` for the hours, `r0` for sp-to-px. I considered keeping `Utils` and `Helpers` and changing only the HTTP types. That would leave this one screen on a second set of helpers when the rest of the code has settled on `AppUtils2` and `c_2`. The odd names on `c_2` are unclear, but they are what the project already calls.

The edge cases stay where they are. The `ptData != null` guard still comes before the empty check. The summary still calls `Long.valueOf` on `end_time` and `start_time`, so non-numeric values still throw. I'm not adding handling there, and the comment saying so stays. Without a logged-in user, no request is built and the lists stay empty. I do need to confirm that `c_2.U` takes its arguments in the same end-then-start order and returns hours, as `hoursBetween` did. I also need to confirm that `c_2.r0` returns the same kind of value that `params.textSize` accepts. Otherwise the summary or the text sizes shift quietly.

Other things need a look too. `RequestCallback` must implement `okhttp3.Callback` for `enqueue` to accept it. The other screens pass `HttpResponseCallback` there, so `RequestCallback` probably needs the same treatment if it isn't already done. `OKHttpClientFactory.getAsyncHttpClient()` must return a client that has `newCall`; the sibling activities already rely on that. The stale comment naming `Utils.hoursBetween` should name `c_2.U` instead.

A test should check the outgoing request. Its form should carry exactly `user_id`, `access_token` and `nid` with the current user's values. It should target the "note_traces" endpoint, and no call should be made when the user is logged out. A second check should feed fixed `start_time`, `end_time` and `distance` values and confirm the summary string still reads 投入…小时，完成了约…公里. The kilometre figure is rounded up by the `DecimalFormat` with `RoundingMode.UP`.